Network requests are started under several different method names, such as start, execute, request, build and startRequest, depending on the caller and the request class. The receipts list presenter is one of many callers. Every request should be fired through one shared entry point on the request model, so callers behave consistently and the older per-class variants can be retired.

Today the receipts list presenter fires its requests by calling start() in several places. load(), the refresh path, loadDetail() (on its DeleteOnlineTicket), the anonymous status request, and the page-loading method each build or reuse a request object and then call start(). Other callers across the app use execute(), request(), build() or startRequest() for what looks like the same job, so the request models probably expose overlapping entry points. I am settling on one name, buildRequest(), as the single way to dispatch. I am not keeping start() here because the goal is one entry point that every model shares, and leaving local aliases would keep the split alive.

In this file the change is only the call name at each site. Request construction stays as it is. That includes createListRequest() reusing the last filters, and the view's showRefreshing() calls before the request. Before relying on buildRequest(), I still need to confirm it really sends the request and does not only assemble it. I also need to check that it is available on every model type used here, DeleteOnlineTicket included. Other presenters, activities and BasePresenter need the same rename, and the old methods can be removed once no callers remain. A test should show that each presenter path sends exactly one request and that success and failure still reach this presenter.